The native contact profile card fragment and its Mode enum are internal to their module. Code in other modules cannot reference them, so those modules cannot open the card or pick the context it is launched from. Both need to be usable from outside the module.

LiveConnectNativeContactProfileFragment is declared internal, and so is its nested Mode enum (FROM_DIRECTORY, FROM_CHATROOM, FROM_CONTACT_LIST, FROM_CHATROOM_INFO). That keeps them invisible beyond the module boundary. A caller elsewhere cannot create the fragment or pass a Mode. LiveConnectVisitorContactFragment is in the same situation and gets the same treatment alongside this one. Other files are changing as well, probably the callers or factories that will use these types.

I only drop the internal modifier on the class and on Mode. Members such as mMainContentBinding and currentNotificationPreference stay internal, and private state stays private. That way the public surface grows only as much as callers need. A wrapper or factory inside the module would also work, but the enum would still have to be visible for callers to choose a mode. Because both types now extend public API, LiveConnectCardFragment probably has to be public too, and that needs a look. The check that matters is that code outside the module compiles when it references the fragment and its Mode values.